In the disposal handler for deferred effects, the local variable names do not fit what the values are. Transitions are called `registry` and `registry2`. A child transition is `fieldAccessor`, a deferred animation is `key`, its data is `value`, and the animation state is `handle`. The comment echoes that wording. The dispatch value is also copied into a local for no reason. Anyone reading or debugging disposal is misled by these names. The cleanup should be renamed for clarity, and behaviour must stay exactly as it is.

`dispose()` copies `this.kind` into a local and then switches on it. Each case casts `target` and `argument` and then unregisters something. Case 4 removes a child Transition from the parent's `getTransitions()`. Case 5 reads a `DeferredAnimationData` from a `Transition.DeferredAnimation` through `getData$animation_core()`. If that data is non-null, it removes its `getAnimation()` state from the parent's `getAnimations()`. The code is correct, but the names read like some unrelated registry or lookup table. I plan to rename to `transition`/`childTransition` and `transition2`/`deferredAnimation`/`animationData`/`animationState`. I will also update the comment so it talks about missing `animationData` and no registered animation state. Finally I will switch directly on `this.kind`, since the copied local adds nothing.

I am keeping the casts, the `getClass()` call, the null check and the early returns exactly as they are. Only the names change, so `dispose()` should behave the same for every kind, including the null-data path in case 5. I am not restructuring the switch, because case 1 shares its body with `default`, and a refactor of that could change dispatch. The same cleanup is being applied in `ActionDispatcher.invoke()`, and other sibling classes probably need it too and deserve a look. Existing tests on effect disposal should pass unchanged. If one is missing, it should pin down that case 5 with null data removes nothing and does not throw.